QueDingOrderActivity builds its server addresses by hand. The order-submit call, the default delivery address, the shop's default pickup point, the default appointment contact and the shop image prefix are all written out as full literal URLs. Other order and cart screens do the same, and some of them already point at a different host. Changing environments therefore means editing every screen, and one missed literal quietly sends requests to the wrong server. This screen should take its API and image addresses from the app's one shared configuration, and its requests and images should behave exactly as they do today.

Today QueDingOrderActivity writes its full URLs directly into each call. addOrder posts to a literal order_add URL. getAddress posts to the address default endpoint. The shop pickup lookup posts to shop_default_address with shop_id. getYuyueAddress posts to the appointment default endpoint. For the header image, the host is prefixed onto the server-relative shop_image, while mPic from the extras is loaded unchanged. The sibling screens QueDingOrder2Activity and GouWu2Activity repeat the same host, and CartConfirmOrderActivity uses a different host for order_batch_add and product_attr. So the base address already drifts between screens. That is the real problem: there is no single place that decides where the app talks.

I plan to route every one of these through the constants in com.ct.dianshang.http.HttpUrl: ORDER_ADD, ADDRESS_DEFAULT, shop_default_address, appointmentdefault, and URLIMG for the image prefix. Another option the code suggests is a local base-string field in each activity. That would still leave one copy per screen, so it only moves the duplication. Using the http-package class keeps things next to HttpClient, and the other order and cart screens are being moved onto the same constants in the same pass. The second argument to post, the tag string, stays as it is, because it is separate from the address.

The edge cases are about exact equivalence. URLIMG must join onto shop_image the same way the literal did. If shop_image starts with a slash, URLIMG should probably not end with one, or the result gets a double slash. mPic must stay untouched, since it may already be absolute. Each HttpUrl constant still needs a look to confirm it resolves to the same path as the literal it replaces, and that its host is the one the team now wants. CartConfirmOrderActivity moves off its separate host, which is a real behaviour change for that screen. GouWu2Activity's cart_number_save call maps to CART_LIST_DETAIL, and that constant's value needs checking because the name does not obviously match. The inconsistent naming style of constants like shop_default_address and appointmentdefault is unclear, but I will use them as they are.

A test should pin down that, with the shared configuration left at its current values, each request from this screen goes to the same path as before with the same params. That covers product_id, attr_unique, shop_id and the rest. It should also check that the shop image URL equals the image base plus shop_image with no doubled or missing separator, and that mPic is passed through unchanged. Changing the shared base in one place should then move every one of these calls together.